The Robolectric screen tests drive MainActivity through a test driver and never tear it down, so a screen left over from one test can still respond during the next. That makes tests depend on run order. Each test should end with the app it started shut down, so tests in the same class stay independent.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so nothing ever pauses, stops or destroys the activity. Its fragments, observers and pending waits stay alive across tests. A later test's server answers or LiveData updates can then reach a screen from an earlier test. The driver already resets LoginManager and RefreshTokenStorage at start, but that does nothing about live screens. I'll keep the controller in a companion-level slot and add a close() that takes it through pause, stop and destroy, then clears the slot. Test classes call it from an @After. A static slot fits because the classes make AppDriver() inside each test body and have no field to hold it. close() must be safe when no app was opened or when it has already been closed, so the null-safe chain matters.

Every test class that uses AppDriver needs the @After: AccountScreensTest, LoginScreensTest and SubscriptionScreensTest. Tests that relied on leftover state need another look. The subscription test should first put ada's subscription back to the data's default. The logout test should wait on the tokens being cleared and check that exactly one more logout call reached the server, rather than waiting on a login button that an old screen could show.